A logged-in user who has not passed real-name verification can open the app and use the home and consult tabs as if nothing were missing. Nothing prompts them to verify. That matters because real-name status gates other business, such as the pension check. The main screen should show a verification prompt over its content whenever such a user is on it. The prompt should lead to the account verification screen and disappear once verification has been submitted.

Today MainActivity only builds the home and ask fragments, hides ask, and selects the home tab. It never looks at the user's real-name state. The session has that state: SPUtils tells whether someone is logged in, and App.getInstance().user carries getReal(), which is 0 for an unverified user. I'll check for that on the main screen and lay a prompt fragment over android.R.id.content. Its button opens AccountAuthActivity.

I'm doing the check in onResume rather than onCreate. The user may log in, or the user object may load, after the activity is first created. onResume sees the state each time the screen comes back. Keeping the fragment in a field and testing for null stops a second copy from being added on later resumes. A null user, or a user who is not logged in, gets no prompt.

Removing the prompt is harder. Verification is submitted from another activity, and the main screen is in the background then. An EventBus message fits that. I'll add a small MessageEvent with a type for "remove the auth prompt". MainActivity registers in onCreate and unregisters in onDestroy. It uses commitAllowingStateLoss for the removal, since its state may already be saved at that point. The verification screen still needs a look so that it posts this event on success. A test should cover three things. An unverified, logged-in user sees the prompt exactly once across resumes. A verified or logged-out user never sees it. Posting the event removes it and leaves the field cleared.